The completion callback for the death certificate submission names its first flag as if it reported an error. It probably reports success instead, which misleads anyone reading or extending the handler. The parameter names should match what the flags mean, and behaviour should not change.

The listener passed to BirthRegistrationApplyTask implements OnTaskCompleted with parameters named isError and isCancelled. The visible body checks only the cancellation flag: if it is set, it returns silently. Otherwise it reads task.getResult() and builds an AlertDialog showing the server message, and pressing OK closes the screen. The first flag is probably the success indicator from NetworkTask's listener contract, so calling it isError inverts its meaning. Someone later adding an error branch on isError would get it backwards. I'll confirm the contract in NetworkTask before renaming.

I'm renaming the parameters to success and cancelled and updating the cancellation check to match. I'm not adding logic that uses success, so behaviour stays the same. I still need to check the rest of the callback body for any reference to isError or isCancelled, and rename it too, or the code won't compile. A test should confirm that a cancelled task shows no dialog, and that a finished task shows the server message with OK closing the screen.